The player model is still called Player2, a name that says nothing about what it holds. The whole codebase, including the flagged contest wrapper that extends it, should use a single descriptive base type for these entries, so the code is easier to read and maintain.

ContestWithFlags extends Player2 and adds three booleans, flagOne, flagTwo and flagThree. Its constructor takes a Player2 and passes all thirteen of its values to super through accessors such as m(), n() and r(), whose short names are unclear. The base type is being renamed to SportsItem across the project. The callbacks, ContestCashFragment, PlayerListAdapter2 and PlayerSelectAdapter already build and pass SportsItem lists. So this class has to extend SportsItem and accept a SportsItem in its constructor, or it no longer compiles.

I am not adding an adapter or a second type alongside the old one. PlayerSelectAdapter's getCaptains, getViceCaptains and getImpactPlayers put ContestWithFlags instances into List<SportsItem>, so the subclass relationship has to stay direct. The constructor body and flag handling stay as they are, and the comment now names the new type. A test should check that a ContestWithFlags copied from a SportsItem keeps all thirteen values and its flags. It should also check that the adapter's captain, vice-captain and impact lists are filtered by flagOne, flagTwo and flagThree respectively.